The ring-time picker and the schedule picker use the variable name `min` for values that are not minutes. In the ring-time holder it holds a seconds-of-day value, so 70200 means 19:30. In the schedule holder it holds the timestamp returned by the date picker. One local called `oldTimeStamp` is not a timestamp either. Anyone reading these files is pushed toward the wrong unit, and that makes an arithmetic mistake easy when the offset is scaled or the hour is split out. The names should say what each value really is, and nothing the user sees should change.

In the ring-time holder, every place except `editTimeData` that handles one entry of `getRingTimes()` calls it `min`. That covers `addTimeData`, `addTimeItemView`, the click handler that opens the `TimePickerDialog`, and `getTime`. The nearby comments contradict the name. They describe the tag as the row's seconds-of-day value. `getTime` divides by 3600 for hours, then takes the remainder and divides by 60 for minutes. The dialog origin is built as `getRingTimeStamp() + min * 1000L`, which scales seconds to milliseconds. Read against the name, that multiplication looks like a bug. Read against the comment, it is correct. `editTimeData` makes things worse by calling the old tag value `oldTimeStamp`, which puts it in the same family as `getRingTimeStamp()` even though it is an offset within the day.

The cause is only the naming. The arithmetic already agrees with the comments, so I plan to rename and leave the logic alone. Converting the stored values to minutes, or wrapping them in a type, would touch the model and whatever persists `getRingTimes()`. That is far more risk than a readability problem justifies.

For the names, I'll use `ringTime` for a value taken from or put into the ring-times list, in `addTimeData`, `addTimeItemView` and the `getTime` parameter. In the click handler I'll call the tag `rowTime`. That keeps it visibly separate from `getRingTimeStamp()` in the same expression and makes clear it belongs to the clicked row. In `editTimeData`, `oldTimeStamp` becomes `oldTime`, which pairs naturally with `newTime`. While I'm in `getTime`, I'll also return the `SimpleDateFormat` result directly and drop the temporary `s` and the blank line, since they add nothing.

The schedule holder has the same problem in both confirm listeners. There `min` is the long from `getSelectedDate()`, which goes straight into `setRingTimeStamp` or `setEndTimeStamp` and the `DateUtils` formatters. I'll rename it `selectedDate` in both listeners and keep the zero check and the calls as they are.

Edge cases are really about the rename being complete. The click handler's anonymous `OnTimePickOnListener` sits between where the tag is read and where the origin is set. I need to check whether that body refers to the old local, and if it does, update it too, or the code won't compile. Any other use of these names elsewhere in the file also needs a look. Behaviour stays the same: duplicate rejection through `contains`, the `indexOf`/`set` lookup in `editTimeData`, the no-op when the same time is picked again, and the zero-means-nothing-chosen rule in the schedule dialogs.

Since nothing functional changes, a test should pin down the existing behaviour so that a careless rename cannot slip through. `getTime(70200, false)` should format as 19:30 under the 24-hour pattern. Adding a duplicate should show the toast and leave the list unchanged. Editing a row to a new unique value should replace the entry at that row's index and update the row's tag. The dialog origin should equal the ring timestamp plus the row's seconds times 1000. On the schedule side, a selected date of zero should leave the stored timestamps and labels as they were.